Two server calls misbehave. The invites request to the user service sends the literal words "userId" and "token" rather than the caller's real user id and token, so the server never sees who is inviting. Separately, password reset and registration fail or store the wrong password whenever it contains characters such as &, +, # or spaces, because the password goes into the query string unescaped while other values are escaped. Invites should carry the real credentials, and any password should arrive at the server exactly as typed.

In the invites call, the name/value pairs for userId and token are built from string literals, probably a leftover from testing. Every request therefore goes out with the placeholders "userId" and "token". The method already has user_id and token values in hand, which I take to be its parameters, so the fix is to pass those variables in place of the literals. The pairs go through an httpPost form body, which should already be encoded, so nothing more is needed there.

findPassword and register build GET URLs by hand. register already runs name through URLEncoder.encode with UTF-8 and declares UnsupportedEncodingException, so I can encode psw inline the same way there. A password containing & would otherwise split into a bogus extra parameter, + would decode to a space, and # would cut off the rest of the URL. findPassword has no throws clause, and I don't want to change its signature and force every caller to handle a checked exception that cannot really happen for UTF-8. So I encode inside a try block and convert the exception to an unchecked one with rethrow, which I still need to check exists and is reachable from this method. mobile, code and username stay as they are. They are probably plain digits or identifiers, but I'll note them for later.

Tests should check three things. A password like "a&b+c #d" should appear percent-encoded in both generated URLs. A plain alphanumeric password should come out unchanged. The invites body should contain the supplied user id and token, not the placeholder words.